Two problems with the promoted-apps popup. First, if MainActivity is destroyed while the remote settings load is still running, the popup can still show after the activity is gone. Second, a Popup built without an app list breaks on show, because its adapter reads the list's size. After an activity is destroyed, a pending load should show nothing. A Popup with no apps should show an empty list. Both cases should be covered by tests.

Today MainActivity creates AnimLibrary and calls loadData without keeping a reference to it. So onDestroy cannot reach it. AnimLibrary.onDestroy only removes pending SHOW messages from its handler, and a load task that is still running goes on to show a dialog. I'll keep the instance in a field and call its onDestroy from MainActivity.onDestroy, next to helper.close and library.release. AnimLibrary.onDestroy should also cancel loadDataRequest when it is non-null. Removing messages alone can't work, because the task can post its result after onDestroy has already run.

For Popup, the single-argument constructor leaves appList null. Starting with an empty list is simpler than null checks in the adapter. While I'm in the adapter, a reused row with no bitmap should clear its icon.

In the tests, the empty Popup should show with a list count of 0. The destroy race needs control over timing. AsyncTasks run one at a time, so I'll block that executor with a latch. Then I build and set up a second activity, note the latest dialog, and destroy the activity. After that I release the latch and settle. The latest dialog must still be the same one. The latch wait is capped at 5 s so a missed countDown cannot hang the suite.